The profile presenter's dependency factory still refers to the old in-app snack bus and analytics utility types from com.symevia.util. Those utilities are being replaced across the app: error and snack messages go through ErrorEvents, tracking goes through EventTracker, and the quiz bus now lives in its own quiz package. The profile screen's factory should be wired to these types so it compiles and stays consistent with the other presenter factories that are moving the same way.

Today ProfilePresenter_Factory imports QuizBus from com.symevia.ui.quiz, SnackBus from com.symevia.util and Analytics from com.symevia.util.analytics. It holds one provider per dependency and passes them in a fixed order (session, quiz bus, analytics, snack bus) through its constructor, create and newInstance into the ProfilePresenter constructor. The presenter's dependencies are moving to other types: the snack bus role becomes ErrorEvents in app.format, analytics becomes EventTracker in the analytics package, and QuizBus is now imported from a quiz package. Once ProfilePresenter takes those types, this factory stops compiling.

The fix keeps the factory's shape and only swaps types. I am keeping the field and parameter names snackBusProvider and analyticsProvider, and the parameters snackBus and analytics, as they are, so callers of create and newInstance only see changed type parameters, not renamed or reordered arguments. Unlike PersonalInformationPresenter, which drops analytics, and ApartmentPreferencesPresenter, which swaps it for an experiments manager, the profile presenter still tracks events, so its four-dependency signature stays. The argument order stays the same too, and a mismatch would not compile anyway because the four types are distinct.

Other pieces probably need a look. ProfilePresenter's constructor must take EventTracker and ErrorEvents, and the Dagger module must bind both types. Any other class still importing com.symevia.ui.quiz.QuizBus also needs updating. A test should build the presenter through create with stub providers for all four types and check that get() returns a presenter wired to exactly those instances. Compiling the module is the main check that the wiring is right.